The recorder has two problems. The frame callback passes the whole reusable buffer even when a read fills only part of it, so listeners get stale trailing samples. Failed start or stop attempts also leave the native recorders unreleased, which can block later recording attempts.

In the read loop, `audioRecord?.read(buffer, 0, buffer.size)` returns `readCount`. Whenever that count is positive and not `ERROR_INVALID_OPERATION`, the code invokes `onFrameRecordedCallback` with the full `buffer`. On a short read, everything past `readCount` is left over from the previous frame, so consumers get corrupted audio. I'll pass the buffer as-is when `readCount == buffer.size`, and otherwise pass `buffer.copyOf(readCount)`. This keeps full reads allocation-free and hands only valid samples to the callback.

The start catch block currently only calls `errorDispatcher`. A half-configured `mediaRecorder` or `audioRecord` stays alive, and it probably holds the microphone. When `isRecording` is still false, I'll release both and set them to null. I check that flag so a session that really did start isn't torn down. In the stop catch block I'll release and null both unconditionally, because the session is over either way. A test should feed a short read and assert the callback array length equals `readCount`. A second test should force start and stop to throw, then assert that a fresh start succeeds.